The test driver that reads and taps the app's screen only looks inside the activity's own window. When the game editor opens a dialog, such as the one for adding a genre or editing a link, the test cannot read the dialog's texts or tap its buttons. Items of lazy lists that have not been measured yet are also missing from the texts. A field that fails validation shows nothing of its error message to the test. Tests need to see and act on dialogs, see every list item and see field errors, so that the editor's flows can be checked end to end.

Right now `texts()`, `composeNodes()` and the view lookup in the click path all start from `activity.window.decorView` and nothing else. A Compose `AlertDialog` or a platform dialog gets its own window with its own root view, so none of these walks ever reaches it. The editor's genre and link dialogs are therefore invisible to the driver, and a click on their confirm button fails with "nothing on screen says …". I'll collect every root view the window manager holds. Robolectric offers no public list of them, so I'll read `mViews` from `WindowManagerGlobal` by reflection. I'll put the activity's decor view first and add the other roots after it, skipping the decor view so it isn't listed twice. This is probably bottom to top, on the guess that `mViews` stores roots in the order they were added. That guess still needs checking.

The order matters in two places. `texts()` should read in drawing order, so it walks the windows bottom first. `composeNodes()` picks which node a click or text entry lands on, and a person reaches the dialog before what lies under it. So that one walks the windows reversed, putting the topmost window's roots first. The TextView lookup in the click path goes bottom first, through `firstNotNullOfOrNull`. If the same label appears both under and inside a dialog, it will therefore pick the activity's view. That path runs only after the Compose search has failed, so the mismatch probably matters little, but I note it.

The missing list items come from laziness. A lazy list composes its items only when it is measured, and the `idle()` looper passes don't always cause that before the semantics are read. I'll call `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics tree, in both `collect` and `composeNodes`. For field errors, `textOf` will append the `SemanticsProperties.Error` value in square brackets after the field's text. Errors are then visible in `texts()` without a separate query. Tests that compare exact strings for fields in error will change.

A test should open the add-genre dialog, check that its title and buttons appear after the editor's texts, and tap its confirm button. It should also check that a list of more entries than fit at first still lists all of them. Finally it should check that an invalid field reads as its text followed by the bracketed error.